When two post notifications arrive one after the other and the first is still in the tray, tapping the newer one opens the earlier post instead of its own. Each notification should open the post it announces. Users reaching the wrong story from a push is a visible bug.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification's intent targets the same activity with the same request code, the system treats the second one as matching the first pending intent still held by the tray. It hands back that existing intent with its old extras, so the newer notification carries the first post's POST_MODEL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current notification's. That keeps FLAG_ONE_SHOT and the fixed request code untouched. The other route would be a distinct request code per notification, but then I would have to pick a unique number for each push.

The test extends the existing notification case. After the first push's tap intent is checked for post "2", I leave that notification in the tray and push post "4". I wait until the newest notification differs from the first one shown, then assert that its content intent's POST_MODEL has id "4".